HomeFlowTest shares FileProvider's static root cache with other tests. It keeps roots built for an earlier test's folders, so its file sharing can resolve against stale paths and fail depending on test order. Each test that shares files should start with a fresh cache.

FileProvider keeps the roots it parses from the provider paths in a static map, sCache, keyed by authority. Under Robolectric each test gets new app and storage directories, but the static map survives between tests in the same process. A later test that calls getUriForFile can therefore match files against the first test's folders and fail. VideoKeyboardTest already works around this by clearing sCache through reflection in its setup. HomeFlowTest's setup also shares files but has no such reset, so it probably depends on test order.

Rather than copy the reflection line into a second class, I am moving it into one shared helper and calling that from both setups. The reflection still relies on the private field name sCache and on it being a HashMap, and one place is easier to fix if AndroidX changes. A good check is running HomeFlowTest after VideoKeyboardTest in the same process and confirming the share path still resolves.